The generated Gson type adapters for our model classes, such as SimpleProductStyleModel and the restaurant and tips models, call JsonReader through unclear one-letter methods (f, j, c, e, g, n, d) instead of the reader's named streaming calls. The code is hard to read and review, and it probably does not build against the normal JsonReader API. The adapters should use the readable reader calls and parse exactly as they do today.

Each read method follows the same pattern. It checks whether the next token is NULL and, if so, consumes it and returns null. Otherwise it opens the object and starts every local from its configured default. It then loops while the reader has more entries. For each entry it reads the name, consumes and skips NULL values, switches on the name to fill a local, and skips any unknown value. Finally it closes the object and builds the AutoValue instance. The problem is that every reader call goes through a single-letter name: f for peek, j for nextNull, c for beginObject, e for hasNext, g for nextName, n for skipValue, and d for endObject. The order of the calls makes the mapping clear, but the code hides its intent and probably does not match the public JsonReader API.

I am renaming each call in place, one for one, and leaving the adapter structure alone. I am not rewriting the adapters or switching to reflective Gson binding. A pure rename keeps every behaviour intact: whole-value null returns null; a null field keeps its default, which also stops the long and int locals in SimpleProductStyleModel from unboxing null; matching is case-sensitive; the last repeated key wins; and unknown keys are ignored.

The same pattern appears in RestaurantResult, RestaurantRecommend and its RecommendData, RestaurantStyledModel.ModelDesc, and the TipsStyleModel Content and Data adapters, and probably in more. I still need to search the project for any remaining one-letter reader calls, and check whether the write side has the same problem with JsonWriter. Tests should cover a null top-level value, null and missing fields keeping their defaults, unknown keys being skipped, and a repeated key taking its last value.